Every Robolectric screen test in the app repeats the same setup and teardown. It forgets the earlier WorkManager before the class runs and stops Koin after each test. The copies have already drifted. Some also forget WorkManager after each test, BaerAppTest and BaerStartTest only stop Koin, and ManualRegionFragmentTest forgets before each test. These tests should share one consistent lifecycle so that state doesn't leak between tests and new screen tests get it right by default.

Most test classes, including PodcastV2OnboardingFragmentTest, declare a companion @BeforeClass that calls TestWorkManager.forget() and an @After that calls stopKoin() and often TestWorkManager.forget() again. The reason is that BaerApp starts Koin and WorkManager once per process, so the next test's application would otherwise collide with the previous container or WorkManager. Because every class copies this by hand, the copies differ. BaerAppTest and BaerStartTest never forget WorkManager after a test, ManualRegionFragmentTest forgets it in @Before rather than @BeforeClass, and BaerStartTest is Java and has to throw ReflectiveOperationException.

I'm pulling this into a shared ProgramScreenTestBase in testsupport, which each class extends, Kotlin and Java alike. I'm choosing an abstract base over a JUnit rule because the existing hooks are plain @BeforeClass and @After methods, and JUnit runs a superclass's @BeforeClass and @After around the subclass. For this file, that means dropping the companion object, the @After, and the After, BeforeClass, stopKoin and TestWorkManager imports. The GlobalContext import stays because the test still uses it. The base needs a careful look to make sure it forgets WorkManager both before the class and after each test, and that it stops Koin, so that ManualRegionFragmentTest's per-test forget is still covered. The existing tests have to keep passing when run together in one process.